Several small accessor methods in the Swing UI classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each accessor returns its value directly, with no change in behaviour.

In Table, getTableSettings, getTableLayout and getCardLayout each call rootNode.getNodeAtPath with "Settings", "Settings.TableLayout" or "Settings.CardLayout", assign the result to a local, and return it. getTableSettings names its local nTableLayout, which is misleading because it holds the Settings node, not the layout. The same assign-then-return pattern appears in PercentDoneContainer, SwingUtil, LegacyImageModel, Link_actions and Button_actions, so I am fixing them all in one pass. Returning the expression directly removes the local and the wrong name.

I am keeping each expression exactly as it is. That includes the null guards on link.n and button.n, because Link_actions relies on getDialog returning null so that hasADialogToStart reports false. The null from getClassInstance on ClassNotFoundException also stays. No signatures change and nothing calls a local, so callers need no edits. Existing tests should keep passing unchanged. No new test is needed beyond confirming the build compiles.